The mobile UI code calls its view helpers through names that say nothing about what they hold. Density conversion and background drawables live behind a class called DensityUtils2. Factories that build tab and back buttons sit in something called CoroutineHelpersKt, although they have nothing to do with coroutines. Every screen, including the fullscreen menu, the mobile layout, the settings pane and the guide rail, repeats these names, which makes the code hard to read and search. The helpers should be reached under names that match what they do. On-screen behaviour must not change.

Right now FullscreenMenuView builds its container, tab bar and highlight row using DensityUtils2.dp for every padding, margin and fixed height. Those values are 10 and 8 for the sheet spacing, 40 and 44 for the tab heights, and 6 and 10 for the highlight. It gets its tab buttons from CoroutineHelpersKt.createTabButton. The same two names appear in MobileLayout, SettingsPaneView, GuideRail and probably other views. DensityUtils2 also supplies roundedBackground and panelBackground there, and CoroutineHelpersKt also supplies createBackButton. The names are the problem: the "2" suffix means nothing, and a coroutine-helpers name for view factories sends readers to the wrong place.

My plan is to give density and drawable helpers a single home called DensityUtils, and to move the view-building helpers into ViewFactories. Then I update every caller. I could keep the old classes as thin forwarders, but that keeps both names alive and the confusion along with them. A clean rename across the module is simpler, because all callers are in this codebase. In FullscreenMenuView this is purely a change of names. Every dp argument, layout weight (1.0F), match-parent width (-1) and the autosize range 8–13 stay exactly as they are.

While I'm in MobileLayout, I can see it sizes its tab map with CollectionCapacityKt.mapCapacity and CollectionSizes.sizeOrDefault. Those are also unclear wrapper names. I'll switch them to the Kotlin standard library's MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, adding imports where needed. I still need to check that these are reachable from Java in the Kotlin stdlib version we use, because they are internal-marked in Kotlin. The existing floor of 16 on the LinkedHashMap capacity stays, so three tabs still get 16 slots. GuideRail and SettingsPaneView need the same kotlin.collections imports if they use those helpers. After that I'll search the module for any leftover DensityUtils2 or CoroutineHelpersKt references. If any old class ends up empty, I'll delete it rather than leave it orphaned.

There are no logic edge cases, because no values change. The risk is a missed caller or a signature mismatch. For example, dp must still take and return int, and createTabButton must still return a TabButton for FullscreenMenuView and a View for MobileLayout. The build will catch both. A test worth keeping would check that dp(10) matches the expected pixel value for a fixed display density. Another would check that the tab bar in the fullscreen menu still gets one button per FullscreenPanel value, with a height of dp(40) inside a dp(44) bar.